The test helper that plays the device for the app's Robolectric tests only works for one isolated test at a time and only from its own package. Once several tests run in the same process, static state from an earlier test (the cowboy view, the friends dialog) makes launch return too early, and render and listening threads keep running into later tests. Media also finishes so quickly that a test cannot see the welcome sound still playing after the splash. I want a helper that tests in other packages can use, that launches cleanly every time, and that lets each test stop what it started.

Right now `Device` is package-private with package-private static methods. `prepare` gives every media player a duration of 300 ms. `launch` starts the launcher activity and then waits up to 8000 ms for `Main.cowboyView` to become non-null, which is how it decides the 4 s splash is over. Nothing resets static fields on `Main`, and nothing stops the threads that a `CowboyAnimationView` starts.

The wait condition is where several tests break down. `Main.cowboyView` is static, so after the first test it is already set. The next `launch` sees it at once and returns before the new activity's splash has gone and before its cowboy view exists. I want to wait on something owned by the new activity instead. The splash image `R.id.imageViewSplash` turning `View.GONE` works. `Main.friendsDialog` is static too. I will null it before building the activity so a dialog from an earlier test does not carry over. The 300 ms duration means any sound started at launch ends inside the splash wait, so a test cannot check that the welcome sound is playing. 10000 ms is longer than the 8000 ms wait, so the sound started at launch is probably still playing when a test looks.

For teardown I want one `cleanUp` that stops the render thread (`getThread().setRunning(false)`) and the audio thread (`getAudioThread().stopRecording()`) of both `Main.cowboyView` and `DuelActivity.duelView`. Either can be null: a test may fail before launch, or may never open the duel screen. So each view gets a null check before it is touched. Putting this in `Device`, rather than repeating it in every test's `@After`, keeps the knowledge of which views own threads in one place. I still need to confirm that these two accessors exist on `CowboyAnimationView` and that stopping an already stopped thread does no harm.

I also make the class and all its methods public. Tests that live in other packages, perhaps next to the listeners or views, will probably need to prepare the device, launch and create surfaces too. Making it public is simpler than copying the helper. The other helpers (`setOnline`, `createSurface`, `destroySurface`, `waitFor`) keep their behaviour and only become public. That needs new imports for `View` and `CowboyAnimationView`.

A main-screen test should call `prepare` and record every created `MediaPlayer`, and call `cleanUp` afterwards. After `launch` it should check that the cowboy view is the first child of `R.id.layoutCowboy` and is running "Welcome", and that some player is playing. It should also check that the touch listener on the cowboy view and the click listeners on the menu buttons are the expected listener types, and that the notification service was started. Because the test depends on a fresh launch each time, it also shows whether the splash-based wait and the static resets actually hold when it runs after other tests.